The rendering bridge that ad creatives call from JavaScript writes its diagnostics through a fixed, static logger. Apps embedding the SDK cannot redirect, silence or capture these messages, and tests cannot check them. The rest of the SDK is moving to a single logger that can be configured and that accepts an optional exception, so the bridge is now inconsistent with it. The bridge also calls core orientation and broadcast helpers whose names are changing. The bridge should log through the shared configurable logger and use the current core API, with every event and error it reports unchanged.

Nearly every entry point on JsBridge begins with a `Logger.log(TAG, ...)` call. That covers fireImpression, close, expand, getNetworkType, getOrientation, the setters, useCustomClose, open, resize, log and reportError. The calls go straight to a static `ai.bellalin.core.Logger`, so the bridge's output always follows whatever that object does. Nothing outside the SDK can replace it. The surrounding code already shows the inconsistency: some classes use `Logger.d` and others use `Logger.log`, and only some of them pass an exception along.

The core is consolidating these into one configurable logger held on a config object. It exposes a single call, `logWithThrowable(tag, message, throwable?)`. NativeAdRenderer passes `e` as the third argument, and most call sites pass only tag and message. So the fix for this class is to send each existing message through that logger. Tags and message text stay exactly as they are, so anyone who searches logs for "close called" or "Impression event fired" still finds them. I considered keeping `Logger` as a thin facade that delegates to the new logger. That would mean two names for the same thing across the SDK. I also considered injecting a logger into JsBridge through its constructor. That changes the signature of an open class that subclasses probably extend, and it does not fit the SDK-wide switch that the other classes are making.

Two other core calls in this file are also changing and need updating at the same time. getOrientation reads `AdSettings.currentOrientation()`, and that becomes the `AdSettings.orientation` property. The `when` that compares it against `OrientationType.PORTRAIT.value` and the other values stays as it is, so the strings returned to the creative should not change. I still need to check that the property returns the same representation the old function did. sendAction calls `BridgeMessages.broadcast(intent)`, which becomes `BridgeMessages.send(intent)`. The comment above that call says it informs the registered listeners. I need to confirm that `send` still delivers to those same receivers, with the `rendering_getter_setter_type` and `rendering_getter_setter_value` extras intact.

Some edge cases need care. The JavascriptInterface methods run on a WebView background thread rather than the main thread, so the configured logger probably has to tolerate concurrent calls, and setting it once at startup should be enough. Several messages include strings supplied by the creative, such as URLs or properties JSON, and this work leaves that content as it is. The catch blocks in close and resize have bodies I still need to read. If they log, that is the natural place to pass `e` as the throwable. The null check on `renderView` in the open path stays as it is.

Beyond this file, the same replacement runs through NativeAdRenderer, VideoOverlayHost, TimeoutManager, AdRequestFetcher, KeyValueStore and others. The import swaps from `Logger` to `LogConfig` in each. Once no callers remain, whether `Logger` itself can be deleted still needs a look.

A test should install a fake logger in the config and check the following:
- fireImpression records the "Impression event fired" message under the bridge's TAG and still invokes the `window.bellalinMraid.broadcastEvent('onImpression');` callback.
- reportError logs "message, action: action" and sends an ERROR command whose JSON carries the message and action keys.
- expand with a non-http URL reports "Invalid URL" for the expand action and returns before doing anything else.
- getOrientation maps each orientation setting to the same string it returned before.